The bank list's click handler uses the opaque parameter names `i` and `l`, so readers cannot easily tell which one indexes the card items. The parameters should have descriptive names, and the indexing comment should match them. The handler's behaviour must stay unchanged.

In `BankItemClickListener.onItemClick`, the clicked row index arrives as `i` and the row id as `l`. The handler uses `i` to look up `activity.cardItems` and reads the bank name and bank code into an Intent. It then sets `RESULT_OK` on the activity and finishes it. The comment above says "Position i indexes cardItems directly", which ties it to the single-letter name. I'm renaming `i` to `position` and `l` to `id`, the conventional meanings from the `AdapterView.OnItemClickListener` contract, so the lookup reads as what it is.

This is a pure rename. Java binds by parameter order, not name, so callers and the override are unaffected. I also update the comment to refer to `position`. Its warning still holds: the list must show `cardItems` in the same order with no header rows. `id` stays unused. No test should change in outcome. An existing click test, if there is one, should still return the correct bank name and code for a given row.